Sending an action through the action provider is spelled differently depending on where you look. Some places use dispatch, others start, call or showHelp, and some look an action up with get, getAction or resultFor. This makes call sites hard to read and hard to search. The map screen's route-finding and marker-settings requests should go through the one standard way of running an action that the rest of the app uses.

Three spots in this map fragment hand requests to getActionProvider() through dispatch. The camera-change listener rebuilds the route from locationStore.getLocation() to the current route end and sends MapActions.FindRoute. The info-window click listener sends MapActions.MapSettingsAction, but only when the entry is non-null and visible. The route-mode handling builds a RouteDefinition from the store location to routeEnd and also sends FindRoute. Across the codebase the provider's running verbs are being reduced to execute, with forAction for looking up a specific action, so dispatch has to go from here as well.

This is a rename only. The arguments, the guard that keeps hidden entries such as those in ROUTE mode from opening settings, and the DO_NOTHING branch all stay the same. I'm not adding a dispatch alias that forwards to execute, because keeping both names is the inconsistency this work removes. Other callers move at the same time, for example the inactivity logout flow, the GCM listener and the communication error handler. Whether any dispatch callers remain elsewhere still needs a check, and the build will flag them. A test should confirm that panning in route mode still sends one FindRoute that starts at the store location, and that clicking a hidden marker's info window sends nothing.